The home request code, and the home result callbacks that share its error handling, lean on a helper from an unrelated Google GCM package named `a_2`, whose methods `h` and `w` have unclear names. It is hard to tell what these calls do, or whether the failure callback always gets a properly wrapped error. Failures should be reported directly and readably. A null response should become an "An unknown error" HTTP error with code -1, and a parse exception should be wrapped and passed to failure. Engine-id saving and Gson access should also read cleanly.

Today, when the tab response arrives, `HomeRequest` builds its "unknown error" through `a_2.h(-1, "An unknown error")`. In the catch block it calls `a_2.w(LitbError.Companion, e, LitbResponse.error(), request.failure, e)`, which passes the exception twice. I can't tell from the name what `w` does with those arguments, and the try block right above already uses `request.failure(LitbError.wrap(...))`. So I'll write both failure paths the same way. The null branch constructs `HttpException(-1, "An unknown error")` directly. The catch branch calls `request.failure(LitbError.wrap(e, LitbResponse.error()))`. Then the `a_2` import can go.

The same pair of calls sits in the tabs, recommend, community, personal-recommend and front-modules callbacks. Those files already import `com.zalleren.android.api.HttpException`, so they get the identical rewrite, and each drops its `a_2` import. In this file I still need to check that `HttpException` resolves once `a_2` is gone. I'm also touching two small accessors. `item.getEngineIds()` becomes the property `item.engineIds`, which is probably a Kotlin property on `HomePersonalRecommendEntity`. `GsonUtils.gsonInstance` becomes `GsonUtils.getGsonInstance()`, probably because that class only exposes the getter as a method. Both need a compile check against their declarations.

The null and empty guard in `saveEngineIds` stays as it is, so nothing is saved for an empty list. The destroyed-request early return also stays, so no callback fires after destroy. Tests should check three things. A null response calls failure with an `HttpException` of code -1 and message "An unknown error". Malformed JSON calls failure exactly once with the thrown exception wrapped. A destroyed request calls neither callback.